In the free version of the color quiz, the interstitial ad appears after the second lost round. The wanted behaviour is a steady rhythm with an ad after every second lost round: none on the third loss, another on the fourth, and so on, so ads keep coming at a predictable pace.

The existing test loses a round, which brings up a consent dialog. It then loses a second round and checks that a new dialog titled "Ad" appears. That test only pins the first occurrence. I suspect the activity triggers the ad on a single threshold of lost rounds, or counts in a way that never fires again. I still need to check how GuessTheColorActivity tracks losses. The behaviour I want is a counter that resets after the ad is shown or is checked modulo two, so the cadence repeats. The consent prompt on the first loss should not disturb that.

The test should dismiss the ad through its positive button and lose a third round. At that point the latest dialog must still be the same ad, with nothing new shown. After a fourth loss it should find a different dialog, also titled "Ad". I am also renaming the test to describe the repeating behaviour.